The games stub still returns the game list in the opaque v_2 wrapper, while the games source interfaces now give it as RxJava 3 types. It needs to match them and return an RxJava Single holding an empty list, so it keeps compiling and working with callers that subscribe to Singles.

Today FetchGamesForUserImpl logs "FetchGamesForUserImpl executed" and returns jd.v_2.p of an empty list. It implements FetchGamesForUserUseCase from app.loyalty.source. GamesFlowSource in that package now declares execute() as returning Single<List<GameData>> instead of v_2, so an override returning v_2 no longer lines up with the flow interface. I am not renaming the class. Instead I import GamesFlowSource under the alias FetchGamesForUserUseCase, so the implements clause and every other use in this file keep their current spelling. Whether other code still refers to a separate FetchGamesForUserUseCase type needs a look.

The body becomes Single.just(emptyList()). That keeps the behaviour the same: one log call, then a single emission of an empty list that completes. The Single is built eagerly, and the log fires when execute() is called, as it does now. A test should check that execute() emits exactly one empty list and completes without error.